On tabs whose page embeds lists through FragmentContainer, leaving for another tab and then coming back sometimes leaves those lists blank. The embedded fragments should show their rows again every time the tab returns, including after the host's fragment manager has been stopped.

Today the onDispose of FragmentContainer removes the hosted fragment only when fragmentManager.isStateSaved is false. If the page is torn down while the manager has already saved its state, the removal is skipped. That is probably what happens when the pager drops an off-screen page. The fragment then stays in the manager, still tied to a container id whose view is gone. When the page is built again, the fresh replace runs into that stale fragment, and the list shows no rows.

So the removal should happen whenever the manager can still take a transaction. I would guard on isDestroyed instead of isStateSaved and use commitAllowingStateLoss. Losing the removal from saved state is harmless, because the container is gone anyway. A destroyed manager can still be skipped, since it would only drop the transaction. The test should move between the list tabs and "我的" and back, then check that each embedded RecyclerView is shown and has items.